The rescue detail bottom sheet inflates its internal layout twice, so its content probably appears duplicated and the click handlers, such as the vehicle phone number, are attached to only one copy. The sheet should show a single copy whose listeners all work.

In the init block of RescueDetailView, after padding and vertical orientation are set, the view calls BsRescueDetailLayoutInternalBinding.inflate with a LayoutInflater and this as the parent. The existing comment admits this inflates the layout a second time and keeps that binding. Attaching to the parent adds a second full set of child views to this LinearLayout. The listeners set afterwards, for example on bsRescueDetailVehiclePhoneNumber, then go only to the second copy, so the first copy probably stays inert.

The fix is to drop the second inflation and the now unused LayoutInflater import, and to rely on the binding from the first inflation. Before doing that I need to confirm that binding is already assigned before the listener setup. If it is a lateinit property set only here, removing this line would fail at runtime. A test should check that the view holds one set of layout children and that tapping the phone number triggers its handler.